The network callbacks in the app, starting with the city list callback in the order flow, extend a base class `e` and override two methods both called `a`. This makes it hard to tell success from failure when reading or changing them. They should build against the library's readable callback API instead.

Today OrderCityListCallback extends `com.jwenfeng.fastdev.c.e<String>`. It overrides `a(Request, Exception)`, which shows the intent_error toast, and `a(String)`, which logs the body and parses it into the city list. The two overloads share one name, so only the parameter types show which one is the error path. I want this callback, and the sibling callbacks built the same way (MoneyCallback, PublishCallback, InsertOrderCallback and others), to extend `com.jwenfeng.fastdev.http.ResultCallback<String>` and override `onError` and `onResponse`. The method bodies stay the same.

Renaming only the class or only the methods would break the `@Override` checks, so the import, the superclass and both signatures have to change together in every caller. Parsing still goes through `com.jwenfeng.fastdev.d.e.b`. Moving that call is a separate question, and I leave it as it is for now.

I still need to check that ResultCallback really declares these two abstract methods with matching parameter types. I also need to find every other subclass of `c.e`, or the build will fail. A test should confirm that an error still shows the toast and that a response still fills the list.